The utility class that throttles progress updates is named `ProgressListener`, but it is not a listener: it takes messages and forwards them to a consumer no more often than a set interval. The name misleads readers and clashes with what "listener" usually means. It should be renamed to describe its real job, a rate-limited forwarder, and callers such as the report progress dialog should use the new name. Behaviour must not change.

Today `ReportProgressDialog` builds `updateThrottle` as a `ProgressListener<TaskUpdate>` with `this::showProgress` and a 500 ms setting. `visit(TaskUpdate)` pushes each update through `updateThrottle.update(() -> update)` rather than going straight to the dialog, and `resetProgress` flushes it before closing. The class forwards rate-limited messages, so I am renaming it to `RateLimitedMessageForwarder` and its `update` method to `forward`. Those names say what actually happens, which `update` did not. I am not adding a deprecated alias under the old name. A clean rename keeps one name in the codebase, and the compiler finds every caller.

In this dialog only the import, the field type, the constructor call and the single call in `visit` need to change. The constructor arguments and the 500 ms value stay as they are. The flush call in `resetProgress` probably keeps its method name, but I still need to check the renamed class for any other methods I rename. The class file, its tests, and any other callers in the utils package also need updating. Tests should show that behaviour is unchanged: messages within the interval are coalesced, the latest one is delivered, and flush delivers any pending message.